The intraday average-price chart, and its sibling chart views, talk to the MPAndroidChart library through one-letter calls and fields such as axis.a(...), xAxis.g(0.5f), b(...), R.a(...), u, R, I and s. Nobody can tell from reading which call sets a minimum, which sets a grid color, or which transformer a renderer gets. That makes theme fixes and axis-range bugs risky to touch. I want these views to use the library's ordinary, readable API, with exactly the same chart behaviour: same ranges, offsets, colors, labels and formatters.

Today the view configures everything through opaque names. In applyData it calls axisLeft.a(...) with a DecimalValueFormatter. With a positive preClose, it sets d and e on both Y axes to preClose ∓ (1 + yPaddingRatio) · delta, with delta floored at 0.01. Without a preClose it uses the data's min and max, falling back to -1..1 when the data is empty. initRenderers assigns u, r and q from R, I, s, p, o and t. The init block calls b(...) and R.a(...) with the same offsets. It then runs a long chain of a/b/g/d/i/j calls on the X axis and both Y axes. Overloads of a, b and e mean different things depending on the argument type: a(int) is the grid color, a(float) the axis line width, a(boolean) draw grid lines.

The problem is readability and maintenance, not behaviour. Each call has to become its named equivalent with exactly the same arguments. Then the range logic, the HH:mm entry formatter and the percent formatter on the right axis come out identical. The d/e pair maps to setAxisMinimum and setAxisMaximum, a(formatter) to setValueFormatter, and the anonymous d and e types to IAxisEntryFormatter and IAxisValueFormatter. That makes the formatter method getFormattedValue instead of a. R becomes mViewPortHandler, so R.a is restrainViewPort and R.k() is getContentRect(). The fields u, r and q become mXAxisRenderer, mAxisRendererRight and mAxisRendererLeft.

I translate one-for-one rather than also tidying logic. The old left renderer was built with t, the same transformer as the right renderer, so LeftAxisRenderer keeps getting mRightAxisTransformer. Swapping it to the left transformer might look natural, but that would be a behaviour change and does not belong in a rename. The same goes for the duplicated setViewPortOffsets plus restrainViewPort pair, which the comment says gets the same values passed to both calls. It also goes for the unchecked cast of mXAxisRenderer to QuoteXAxisRenderer in updateData, which relies on initRenderers running after super.initRenderers().

The overloads are the dangerous part. I map by argument type and position, never by letter. b(0.5f) is setGridLineWidth, b(colors.gridColor) is setAxisLineColor, and b(true) or b(false) is setDrawAxisLine. e(true) on the right axis is setEnabled, and g(true) is setAvoidFirstLastClipping on the X axis but setDrawTopYLabelEntry on a Y axis. The k/l pair becomes setSpaceTop and setSpaceBottom. Several calls keep their short names for now: xAxis.b(colors.axisLineColor), xAxis.e(colors.xAxisTextColor) and the e(colors.yAxisTextColor) calls, both in init and in refreshTheme. I have no confirmed named equivalent for them, so they still need a look later.

Other things move with this. getDrawOrder becomes public, probably because the base declaration in the library is public under the new names. The imports change from the letter packages to the formatter package, and the fully qualified h.i.a(3f) becomes Utils.convertDpToPixel. The sibling views get the same treatment in the same pass: the volume chart view, the kline view (where h and i become XAxis and YAxis, and a_2 becomes DrawOrder) and the Kotlin similar-kline chart. They share the library, and a partial migration would leave the build broken.

A test should pin down behaviour, not names. For a given preClose, high and low, both axes get symmetric minimum and maximum values around preClose with the padding ratio applied, and a tiny spread still yields at least a 0.01 delta. With no preClose and empty data, the range is -1..1. The X entry formatter returns HH:mm for an entry carrying QuoteData and an empty label when the adapter or quote info is null. The right-axis formatter still delegates to QuoteFormatter.formatChangePercentPlain. A visual check of offsets, grid dashes and colors after refreshTheme would catch any overload I mis-mapped.